The account list row in the home screen no longer builds against the current project. It still imports Unit, the function interfaces and Lambda from short package aliases rather than the kotlin packages. It reads a selected-server field on the home state and the server id directly, though these now sit behind other accessors. It also calls a row composable in a component holder that has moved. The row should compile again and keep marking the selected server by id.

AccountItems is a Function4 lambda that composes one row per SelectedServer. It reads `$state.selectedServer`, marks the row selected when `item.id == selected.id`, remembers the select and delete actions, and calls `HomeComponents.ServerItem`. The neighbouring home files are moving from HomeComponents to VpnScreenComponents, with calls like `connectionCard` and `subscriptionCard` taking a `(runtime.Composer)` cast, so this row has to follow. I switch the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, read `activeKey` from the state, and compare ids through `getId()`. I also type the empty-slot sentinel as a plain Object, because the remembered-value comparison only needs identity.

The comparison stays on ids and keeps the null guard, so another instance with the same id still shows as selected and a null selection marks no row. I need to check that `activeKey` really is a SelectedServer on HomeUiState. I also need to check that `serverItem` takes the same four arguments plus composer and changed. The composer groups (U with -448526584, then the two r(false) closes) have to stay balanced, so I leave them as they are. A test should render a list with one selected id and check that only that row is marked. It should also check that no row is marked when the selection is null, and that a tap calls onSelect with that row's item.